The test suite now has several copies of the same helper for pointing the app's web service calls at a chosen handler. One lives in the profile tests, another in the emergency call tests, and the base test setup does the same thing inline. The copies can drift apart, and any new test class that needs a failing or slow service has to write yet another one. The goal is a single shared way to swap the service that every test class uses.

Right now ProfileTest has a private static serviceIs(HttpHandler). It removes the "/ProcreateLBSWs/webresources/" context from standIns.httpServer and creates it again with the given handler. EmergencyCallTest has an identical private serviceAnswers. AppTestBase's setup runs the same remove-then-create pair inline to install the default HelplineWebService. That is three copies of one path string and one sequence, and only the name differs.

I'll move this into AppTestBase as one protected static serviceAnswers(HttpHandler), with the existing doc comment, and have setup call it with webService. I'm keeping EmergencyCallTest's name rather than serviceIs because it reads better at the call sites. Making it static matches both existing copies and the static standIns it touches. Removing the context before creating it means a test can swap handlers more than once without a clash. In ProfileTest I drop serviceIs and point the three call sites at the base helper: the two FAILING_SERVICE tests and the gated handler in profileUpdateLeavesTheScreenFreeWhileTheServiceAnswers. AppTestBase then needs the HttpHandler import. EmergencyCallTest loses its private copy, and since it now uses the base's wifiOnly(), its connectivity imports can go as well.

Behaviour should not change, because the helper does exactly what each copy did. The check is that the existing tests still pass. The failing-service tests should still see refused updates, and the default service should still be installed before each test.